When the floating recorder control is hidden during a recording, its elapsed-time timer keeps posting itself on the handler. This leaves work running for a view nobody can see and can keep updating a detached view. Hiding the float view should stop the timer, and showing it again should work as before.

Right now RecordFloatView.hide() calls super.hide() and then, under a lock on recorder.listeners, unregisters itself from ScreenRecorder's listeners. It never touches the timerTask that was posted on its handler. So once recording starts, the runnable keeps rescheduling itself after the view goes away. The simplest fix is to call handler.removeCallbacks(timerTask) in hide(), right after super.hide(). I could instead have the timer check for visibility on each tick, but that still leaves a pending callback in the queue. Removing the callback at the one place the view is torn down is cleaner, and it pairs with the listener removal already done there.

In RecordServiceBaseTest I want to hide the view while the recorder is in RECORDING, assert that floatView.handler.hasCallbacks(floatView.timerTask) is false, then call show() and carry on with the existing stop flow. That checks that the stop still completes after a hide and show. Whether show() re-posts the timer probably needs a look. In CastFragmentTest, closing the dialog is also checked to leave no registered receiver for the cast-disconnect broadcast.